The release screen, along with the main activity, the notice list, the pending/not-passed list and the resource list, talks to the event bus through names that say nothing: `m.b.a.c_2.f()` with single-letter calls `t`, `y` and `o`, and an `@m.b.a.i_2` annotation on handlers. Nobody can tell what these calls do without looking them up, which makes the event wiring hard to review. I want these screens to use greenrobot EventBus under its normal, readable names, with registration, posting and subscribing behaving exactly as they do today.

In this fragment the event handling works, but it is hard to read. In `onViewCreated`, after `initViews()`, it calls `m.b.a.c_2.f().t(this)` to register. In `onDestroy` it calls `.y(this)` to unregister. `onRelease(ReleaseEvent)` and `onLogin(LoginEvent)` are marked `@m.b.a.i_2`. The release-success path posts a `ReleaseEvent` with `.o(...)`, and the user-info refresh posts a `UserInfoChangeEvent` the same way. From how they are used, `c_2.f()` is the default bus instance, `t`/`y`/`o` are register/unregister/post, and `i_2` is the subscribe annotation. Other files already in scope use the same mapping, so the intent is clear even though the names are not.

I will call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe`. This is better than wrapping the odd names in a local helper, which would only hide them one layer deeper. The change has to cover every file together: MainActivity, PendingOrNotPassFragment, NoticeFragment, ResourceActivity and probably more. If publishers and subscribers end up on different bus classes, events silently stop arriving.

The default `@Subscribe` uses the posting thread. The old annotation's thread mode is unclear and still needs a look. The handlers here only null-check and read fields, and MainActivity already wraps its push-message UI work in `runOnUiThread`. Registration stays where it is, in `onViewCreated` with unregistration in `onDestroy`, so that pairing is unchanged. Posting a `ReleaseEvent` from one screen should still reach `PendingOrNotPassFragment.onRelease`. A test should check that a posted `ReleaseEvent` and `UserInfoChangeEvent` reach their subscribers and that nothing is delivered after `onDestroy`. The greenrobot dependency must be on the build path, and I still need to search for any remaining `m.b.a` references.